The request bodies in DeviceApi's fetchDeviceInfo and fetchDevices are marked with an unclear `@a_2` annotation instead of Retrofit's standard body annotation. The body parameters should be plainly recognizable as Retrofit request bodies, matching the other API interfaces, so the code reads clearly and behaves as expected.

Right now DeviceApi imports `zq.a_2` and puts it on the TimestampedInfo and ProfileDetails parameters of its two POST methods. What that annotation is meant to be is unclear. If it isn't the real `retrofit2.http.Body`, Retrofit probably can't tell what these parameters are for when it builds the calls. The same `a_2` pattern, along with `@zq.Body` and fully qualified `@zq.a_2` forms, shows up across OrderApi, UserApi, AppApi, MainApi, ApiService, StatsApi, MatchApi and UserService. I'll switch them all to `retrofit2.http.Body` together so the interfaces agree.

I'm swapping only the import and the annotation. The @POST paths must stay exactly as written, as the comment says, and the method names and return types also stay the same. AppApi still uses `zq.r_2` for its multipart map, which is outside this body cleanup. A test should check that each DeviceApi method sends its argument, serialized, as the POST body to the unchanged path.